The helper that reads Picasso's memory cache size and maximum size is named `u_2`, and its methods are called `a()` and `b()`. At every use site it is unclear which call gives which value, or what the type is for. Give it a descriptive name and clear method names so that the memory-trim logging and the DI wiring are readable and hard to misuse.

Right now `MemoryRequesterFactory` resolves `scope.get<u_2>()` into a local called `context`, which is misleading because it is a cache reader and not a context. It passes that local into `MemoryTrimLogger`, which calls `b()` for the current size and `a()` for the max size. The names say nothing about what they return, so swapping the two would go unnoticed. The class has to stay in the `com.squareup.picasso` package, because the cache it reads is only reachable from there. I'm renaming it to `PicassoCacheStats` with `size()` and `maxSize()`, keeping the behaviour the same.

This is a pure rename, so every reference has to move together. That covers the import here and the local, which becomes `picassoCacheStats`. It also covers the Koin `factory` in `ServiceModules`, the `MemoryTrimLogger` constructor and its calls, and the `withInstance` in `AppStartTest`. The existing `checkModules` test should keep resolving the new type. A useful unit test would pin down that `size()` and `maxSize()` return the cache's `size()` and `maxSize()` respectively, not each other's.